The AsyncTask in the scene panel's single-select toggle screen is called SetGroupAddrTask, but it writes a selected scene to the panel. It does not set a group address. The same misleading name is copied across several scene activities, where it does different jobs. A reader chasing a bug in scene writing ends up in the wrong place. Each task should be named for what it actually does.

In ScenePanelCtrlSelectToggleActivity, the click handler takes the first selected RoomSceneInfo and runs SetGroupAddrTask on EBaseApplication.FULL_TASK_EXECUTOR. The task takes that scene in its constructor and shows a BLProgressDialog. A heartbeat callback sets the volatile isOk flag, and the task's background loop polls it. None of this touches a group address, so the name is wrong. The doc comment on isOk also names the task, so that reference has to follow any rename.

I'm renaming the inner class, its constructor and its one call site to SetSceneTask, and updating the isOk comment. The class is a non-static inner class, so the rename stays inside this file. The sibling activities, SceneContentRelayPanelActivity and SceneContentCurtainActivity, get the same SetSceneTask name because their tasks also send a scene command. SceneTogglePanelActivity gets KeyBindingTask, since its task binds a key to a selected id. Comments in those files that point at the old name, such as the retry-pattern note and the failure-toast note, need to change too. Behaviour does not change, so no new test is needed. A successful build and a search that finds no leftover SetGroupAddrTask references are enough.